The collaboration test for a new post with a file attachment stops too early. Today it only checks that the file is uploaded as a cooperation file and that the post names it. It never confirms that the post can be reached on the board and read. The test should also open the new post from the board and check that its detail shows the amount, the publisher and exactly one attached file. That way the user-visible result is covered end to end.

Right now `post_withAttachment` checks the stored file record's `requestKey` and the post's `rdi_file_list`. It waits for `CollaborateInformationActivity` to start but throws the instance away. So a broken detail screen, such as an attachment list that never fills or a missing publisher or amount, would pass unnoticed. I'll keep the board activity that `AppFlow.awaitStart` returns and tap the post by its title, "Expert witness needed". Then I'll wait for `CollaborateInformationDetailActivity`. I'll drive the real tap rather than launching the detail directly, because that also covers how the board item opens the detail.

The attachment list `tl_attachment_container` is probably filled asynchronously after a server fetch. Because of that, I'll poll with `AppFlow.idleUntil` until its adapter exists and holds exactly one entry, instead of asserting right away. The amount and publisher can then be checked on the decor view with the existing `shows` helper. Those checks are "Yuan5000", the amount as the detail probably renders it with its currency label, and "Harbour Street Law Office". The javadoc needs widening to describe the extra steps. Sibling tests are getting the same deepening, following each flow on to the screen it leads to.